The multimedia test class carries its own small helpers that other test classes also need. One looks up a list row by adapter position. Another is a hand-written sleep-and-idle loop that waits for the video list to empty after a file is deleted. Each test class is growing private copies of the same waiting and row-lookup logic, and these copies drift apart in their timeouts and failure behaviour. The multimedia tests should rely on the project's common test helpers for row lookup and condition waiting, so that behaviour is uniform and the test reads plainly.

Right now the test class defines a private `item(RecyclerView, int)` that returns `findViewHolderForAdapterPosition(position).itemView`. It is used for clicks, for the checkbox lookup in `checked`, and for the video logo check. The deletion test ends with its own loop of up to 200 iterations, each sleeping 10 ms and calling `idle()`, and then asserts that `paths(videos.mRecyclerView)` is empty. That is the same shape `TestUi.waitForItems` used to have internally. `waitForItems` now delegates to a general `waitFor(BooleanSupplier)` in `TestUi`, which idles the main looper for 50 ms and sleeps 20 ms between checks. It throws an AssertionError with "timed out" after 15 seconds.

The device fragment tests already import `row` from `DevTestUtil`, and they now take `waitFor` from `TestUi` rather than `DevTestUtil`. Keeping a private `item` here duplicates `row` and leaves a second name for one idea. Probably `row` does the same position lookup, but I should check its body to be sure it returns the item view and not the holder. The inline loop also gives a weaker failure. When it runs out of iterations, the plain `assertTrue` fails with no message. With `waitFor`, a timeout shows up as an explicit "timed out" error, and the wait uses the same budget as every other condition wait in the suite.

So I drop `item`, import `row` from `DevTestUtil`, and replace every call, including the one inside `checked`. I also import `waitFor` from `TestUi` and turn the deletion tail into a single `waitFor(() -> paths(videos.mRecyclerView).isEmpty())`. I could have moved `item` into `TestUi` under its own name. But `row` already exists and other tests use it, so a second helper would just reintroduce the duplication. Keeping the trailing assertion is not needed either, because `waitFor` only returns once the condition holds.

There is one edge case. Before, the deletion test finished with at most one `idle()` after the list emptied. Now `waitFor` returns as soon as the condition is true, with no extra idle. Nothing follows in that test, so this should not matter. `waitForItems` no longer declares `InterruptedException`, so the `throws` clauses on these tests may become unnecessary. That is harmless either way, and I may leave them. The existing `waitForItems` calls keep their meaning, though the timeout is now time-based rather than count-based. The shared `TestUi` and the other test classes are being reworked alongside this, and this file only has to adopt `row` and `waitFor`.

The tests themselves pin down behaviour, and it should not change. The image list is ordered newest first. Tapping a picture opens `ImageDetailsActivity` with all paths, and tapping a video starts `AcVideoPlayback2` with its file name. In edit mode, tapping row 0 and the checkbox on row 2 checks exactly those rows and leaves row 1 unchecked. A `MultimediaUpdateEvent.VIDEO_UPDATE` after deleting the file empties the video list. If these pass unchanged after the switch to `row` and `waitFor`, the refactor is sound.